Place search, share-link resolution and reverse geocoding all sit inside one large resolver object, with its helpers kept private. That makes them awkward to reuse from the activity and from other code. Callers should be able to resolve a shared link or name a tapped point without going through that object. Place search should also work without supplying a nearby point. The results users see must stay exactly as they are today.

Before its text search, searchPlaces does three things today. It trims the query and returns an empty list below two characters. For an http or https query it asks GoogleMapsShareResolver.resolveShareToRouteRequest(context, query, null) and wraps any hit as a single place labelled "Từ liên kết Google Maps". For a coordinate pair that passes isValidCoord, it names the point through GoogleMapsShareResolver.reverseGeocodeName. I'm moving share resolution and reverse geocoding out to package-level functions, which MainActivity will import directly. So this file has to call resolveShareToRouteRequest and reverseGeocodeName at top level. The new resolveShareToRouteRequest takes the query first and the context last, so I need to reorder the arguments. Reusing the old order would not compile.

isValidCoord stays on the object, now internal, and so do the regexes and geocoder helpers the split-out code needs. I give nearPoint a default of null so callers without a location bias can leave it out. A link that fails to resolve must still fall through to the coordinate and text searches. Every other caller of the old object methods needs updating, and I still need to find them all. Tests should pin down:
- a one-character query returns nothing;
- a resolvable link gives exactly one place with the same label;
- a valid coordinate pair returns the reverse-geocoded name with "lat, lon" as its address;
- 0,0 is rejected.